The cash-desk view bindings, such as the password verification popup, the cash desk header, the other-pay item, the asset choice item and the password-free recommend popup, take their layouts and view IDs from the general AppResources3 holder. Their resources belong with the cash desk, though, so these bindings depend on a shared app-wide holder they have no real need for. This makes it hard to keep the cash desk on its own. These bindings should resolve layouts and IDs through the cash desk's own resource holder, so the feature's resources stay with it. Inflation and binding must behave exactly as they do now.

PopPwdVerifyBinding inflates pop_pwd_verify through AppResources3.LayoutRes2, with attachToParent passed as false, and adds the root by hand when the caller asked to attach. In bind it runs a labeled missingId block. For each child it sets id, looks the view up with ViewBindings.findChildViewById and breaks out on null. The children are givPwd, iconClose, llContent, rbConfirm, tvBalance, tvFee, tvForgetPwd, tvInvoicePrompt, tvLocalPrompt, tvServicePrompt and tvTitle, in that order. Every one of these constants comes from AppResources3.

The problem is where the references point, not how the binding behaves. These layouts and IDs belong to the cash desk, but they are reached through a general holder, so the cash-desk code stays tied to it. I want each reference to go through CashDeskResources instead, using the same nested names, LayoutRes2 and Id. That way the change is only a swap of the qualifier.

I could add aliases to AppResources3 or leave the bindings pointing at it. Either choice keeps the coupling I am trying to remove. A wholesale rename of the nested classes would be noisy and easy to get wrong. Matching the existing structure means every line has an obvious replacement.

There are edge cases. Every field I reference has to exist in CashDeskResources under the same name: pop_pwd_verify and all eleven IDs. It also has to hold the same values, because the missingId reporting depends on id still naming the view that failed. Some IDs are shared between bindings, for example tvFee and tvTitle, and tvBalance, which appears here and in ItemChoiceAssetsBinding. They must keep resolving consistently across files. The include handling in PopPwdFreeRecommendBinding, where viewContent is found as a plain View, should stay as it is. The lookup order and the inflate-then-addView flow stay unchanged, so a null parent with attachToParent true still fails as it does now.

The same swap is needed in CashDeskHeaderBinding, OtherPayItemBinding, ItemChoiceAssetsBinding and PopPwdFreeRecommendBinding. Their imports need updating, and I still need to check any other cash-desk code that uses AppResources3. A test should inflate each binding and check that every field is non-null. It should also remove a child and confirm that the exception message names the expected ID, and that attaching with a parent adds the root exactly once.